Two comments in the Rat King entity class misdescribe the code. One says the hurt-by-target goal alerts no allies. The other says the overridden boolean method stops the boss from despawning, when it actually blocks portal travel. Correct both so readers aren't misled about the boss's behaviour.

The Rat King's target selector registers a HurtByTargetGoal at priority 3 with an empty class array, and chains m_26044_ with another empty array. The comment claims this means no allies are alerted. As I read it, the chained call is what switches on alerting of nearby mobs of the same type, and an empty array there only means no extra types are added. So the comment should say the boss alerts its own kind, and that the empty arrays exclude nothing. I am leaving the goal itself as it is.

The override m_6072_ returns false. Its comment ties that to despawning when players move away, but this method probably governs whether the entity can change dimension through a portal. Despawn control is a separate method. I'm fixing only the text, not the return value. This fits the wider pass correcting renderer comments about how animation layers combine. No behaviour changes, so there is nothing new for a test to pin down.